The API-level checks in TypefaceCompat2 compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26, 24 and 21. A reader has to know from memory which Android release each number means, and the same style appears across many other files. The checks should name the Android version they target, so the code reads clearly and uniformly. Behaviour must not change.

The static initializer in TypefaceCompat2 picks an implementation by testing sdkInt against 29, 28, 26, 24 and 21, from newest to oldest. FontFamilyCreator, FallbackTypefaceFactory, Api26Impl, Api24Impl (only if Api24Impl.isSupported()), Api21Impl, and finally TypefaceCreatorBase. createTypefaceWithStyle also checks SDK_INT < 21 to decide whether to use createFromCompatFont. The logic is sound. The problem is only that bare numbers hide which release each branch is meant for. I'll replace each literal with its Build.VERSION_CODES constant: Q, P, O, N and LOLLIPOP. I'm not adding a helper or my own constants, because the platform names already exist and are compile-time int constants with exactly these values.

The edge case is preserving every comparison operator and the exact threshold. Order matters too, since the first match wins. The Api24Impl.isSupported() guard stays attached to the N branch, and the initializer still reads sdkInt in some checks and Build.VERSION.SDK_INT in the last one, just as it does now. Other files use the same literal style and need the same treatment. A test should confirm that each SDK level still selects the same implementation, especially at the boundary values 21, 24, 26, 28 and 29.